The partner activities no longer compile because their view models' public members were renamed. The encrypted-account partner screen still calls the old account-selection handler and collects from the old UI-event flow. It needs to use the current names so the screen builds and keeps working.

EncPartnerActivity wires a GravitySnapHelper SnapListener that forwards the snapped position to viewModel.onEncAccountSelected. It also collects viewModel.uiEvent in a lifecycleScope.launchWhenStarted block, where it handles EncPartnerUiEvent cases such as ShowSuccessDialog. The view model's API is probably being aligned across the partner screens now. The sibling activities are switching to viewModel.events, eventsCopy and preferencesRepository, so the Enc view model most likely exposes onNewAccountSelected and uiEvents instead. The old names would then stop resolving. I am only renaming here, not rerouting the logic. The snap listener still passes the raw position, and the when branches over EncPartnerUiEvent stay the same.

I need to check that the view model defines both new members with the same signatures: a position parameter for the selector and a flow of EncPartnerUiEvent for the events. I also need to search for any other callers of the old names. A test should pin down that snapping to an item forwards that position and that a ShowSuccessDialog event still shows the success dialog.